The 12306 IP reporting in IpReporter is hard to follow. setIP wires its reporting chain together from four helper classes whose names, IpReporter$1 through IpReporter$4, are only numbers, so nobody can tell from the call site which piece builds the report, which sends it, and which handles success or failure. I want these pieces to be readable, documented nested classes inside IpReporter, with names that say what each one does. Reporting behaviour must stay exactly as it is: one report per host, upload errors still sent to ExceptionReporter.

Today setIP copies ipList into a new ArrayList and, for each host, builds an rx Observable with Observable.create, subscribes it on Schedulers.io(), flatMaps it through a second helper, and subscribes with a success and an error action. The four helpers are IpReporter$4, $3, $1 and $2. Their numeric names are unclear, so the pipeline can't be understood without tracking down each class. The fix is to give each stage a named static nested class in IpReporter and point setIP at those classes. The chain's structure stays as it is: same scheduler, same operator order, same per-host loop.

I'll write four classes, each holding the IpReporter it was built with in a final field. ReportMapOnSubscribe also keeps the host. Its call asks IpReporter.buildReportMap(reporter, host) for the map. It emits the map only when it is non-null, then always calls onCompleted, so a subscriber gets at most one item followed by completion. Because the work happens at subscription time and the stream is subscribed on the io scheduler, the DNS lookup runs there, off the caller's thread. UploadRequestFunc maps each map to TrainRestAdapter.getInstance(IpReporter.getContext(reporter)).upLoad12306Ip(map). UploadResultAction ignores the response. UploadErrorAction passes a non-null throwable to ExceptionReporter.report and drops a null one.

I'll keep these as static nested classes rather than anonymous inner classes or lambdas. Static nested classes give each stage a stable, searchable name. They can carry their own doc comments. They keep the same explicit constructor-plus-field shape as the current helpers, so the PatchProxy/changeQuickRedirect guard that the error action, the mapping function and the on-subscribe hook already carry fits without reshaping. I'll keep those guards and their signature strings as they are and not reinterpret them. The success action has no guard and doesn't need one, since it does nothing.

Edge cases. A null report map must not reach the upload function; that is why the emission is guarded while completion is not. UploadRequestFunc depends on the reporter's context being non-null, since TrainRestAdapter.getInstance is built from it. I'll document that rather than add a fallback, because adding one would change behaviour. Each host gets its own subscription, so one host's failure doesn't stop the others. Looping over a copy of ipList keeps iteration independent of later changes to the list.

Other pieces have to line up. The file needs imports for TrainRestAdapter, Subscriber, Action1 and Func1. IpReporter.buildReportMap and IpReporter.getContext must be static accessors visible to nested classes; I still need to check that they exist with those signatures. The old numbered classes should be removed wherever they are defined, and I need to search the project for any other references to them before deleting anything.

A test should pin down several things. A host whose buildReportMap returns null produces completion with no upload call. A non-null map reaches upLoad12306Ip unchanged. An upload error is forwarded to ExceptionReporter.report. A null throwable passed to the error action reports nothing. A successful response triggers no side effects. With several hosts in ipList, there is one independent upload attempt per host.